Tests that open the profile tab have two helpers that do almost the same thing. Screens.profile clicks the tab and only settles, so it can read an empty shop name before the server answers. UcPages.profileOf waits for the name but takes a password that is always the same. One dependable way to open the profile tab is wanted.

Right now Screens.profile logs in with "shop1234", clicks R.id.pw and then calls AppDriver.settle(). Nothing makes sure the server's shop name has reached tv_terminal_name, so assertions like the cut shop name in ProfileTest could race. UcPages has its own profileOf(account, password) and profileTab. profileTab clicks the tab and then waits through ShopServerRule.waitFor until tv_terminal_name exists and has text. Every caller passes "shop1234", so the password parameter adds nothing.

I'll move profileTab into Screens as a public static method and have profile(account) use it, keeping the settle afterward. Since UcPages extends Screens, calls to UcPages.profileTab still resolve. Then I'll delete both UcPages helpers and point FinanceTest, ProfileTest, QualificationTest and AccountTest at UcPages.profile("shop01"). Those tests are the check: the profile tab should never be read before the shop name is filled in, and tests that go on to later pages should still pass.